JsonConfigLambda and similar Json { } setup code call a helper with the builder, a receiver-name string and two flags. JsonConfigs has no entry point of that shape, so these callers cannot use it. JsonConfigs should accept that call, ignore the name, and apply the same settings.

The JsonConfigs companion already has a configureJson that sets ignoreUnknownKeys and allowSpecialFloatingPointValues on a JsonBuilder. It is probably an extension on the builder, so callers that pass the builder as an ordinary first argument, followed by a receiver-name string such as "$this$Json", have no match. JsonConfigLambda now calls JsonConfigs.configure with exactly that argument list, so it needs a static function of that shape.

I add two @JvmStatic functions, configure and configureJson, with the parameters builder, receiverName and the two flags. Both simply delegate to builder.configureJson. That way the flag assignment lives in one place and cannot drift. The receiverName is accepted and never read, so any string works. Other call sites that still reference JsonSetup need a look. A test should check three things. First, configure(builder, any name, true, true) yields a Json that ignores unknown keys and accepts special floating-point values. Second, the name has no effect. Third, both new functions behave identically to the existing configureJson.